The prompt factory can only create a request dispatcher empty, through its no-argument constructor, and has nowhere to put the providers a prompt's dispatcher depends on: the application, navigation, routing, settings, executor, request, client, identity, scheduler, config, request factory, clock and service factory. The factory should be able to hand all of these over at construction, or set them one at a time on an instance created empty. Until then, the dispatcher cannot be wired up with what a prompt needs.

Right now RequestDispatcher has only a public no-argument constructor and no slots for a prompt's providers, so PromptFactory has nothing to fill. I will give the class one public field per provider, plus a constructor that takes all thirteen in a fixed order: application, navigation, routing, settings, executor, request, client, identity, scheduler, config, request factory, clock, then service factory. I keep the no-argument constructor because the factory also builds an empty instance and assigns the fields afterwards. Public fields are what make that second path possible without a setter for each one.

Most fields are typed app.config.ConfigSource. The identity provider and the service factory are the exceptions. Field injection wraps the identity provider in a DelegatingProvider, so that field has to be Object to hold either the raw source or the wrapper. For this, DelegatingProvider needs a create overload that accepts an app.config.ConfigSource and passes it to lazyProvider as an inject.ConfigSource. The constructor still takes the identity provider as a ConfigSource and stores it as passed. Whatever reads identityProvider later still needs a look, to be sure it copes with the form each path leaves there. The service factory arrives at the constructor as an app.service.ServiceConfig and is stored in an Object field.

Twelve of the parameters share a type, so the compiler will not catch arguments passed in the wrong order. A test should build a dispatcher with thirteen distinct values and check that each field holds its own argument. It should also check that the no-argument constructor leaves every provider field null. The call sites in PromptFactory need to match this parameter order exactly.